On the main screen, tapping the "my location" button does not bring the map to where the device actually is. The button only moves the camera to whatever location is already known, and nothing makes sure fresh location updates are running while the app is in front. A user who taps the button, or who has just granted location permission, should see the camera settle on their current position. After they drag the map away, another tap should bring it back. This matters because the button is the main way to recentre the map on the client before ordering a ride.

Today `updateLocation` in `LocationDependViewModel` only calls `moveToCurrentLocation()`. It never asks for location updates, so if no fix has arrived yet, the camera has nothing new to go to. The view model does keep an `isAppInForeground` flag, but the flag starts as false. Nothing that reliably reflects the process state feeds it, so at first the view model cannot even tell whether it is allowed to start updates. That is the cause: the button is wired to a move but not to a source of positions.

My fix has three parts. First, `isAppInForeground` starts from the real process state, which is `ProcessLifecycleOwner`'s lifecycle being at least RESUMED. Second, the view model subscribes to `ProcessAppLifecycleOwner.instance.appStateEvents()`, so DidEnterForeground sets the flag to true and DidEnterBackground sets it to false. That subscription goes into `subscriptions` with the other disposables. Third, `updateLocation` calls `LocationTracker.startUpdates()` when the flag is true, and then moves to the current location as before. I keep the foreground check so that tapping the button never starts GPS work from the background. The existing `AppLifecycleOwner.nativeLifecycle` watcher tracks whether the app is minimised or full screen. I would rather not overload it with this; it is probably meant for a different purpose, and I still need to look at what it does with the flag. Any other caller of `updateLocation`, such as the permission-granted path, gets the same behaviour, which is what I want.

The test should drive this through the UI. It logs in and gets the `GoogleMap` from `RouteMapController`, taps `authorized_location_button`, and then feeds a GPS fix through the shadow `LocationManager`. It then waits until the camera target matches that latitude and longitude within 1e-6, idling the main looper in 100 ms steps. Next it moves the camera to another point at zoom 16, confirms the camera is no longer at the device, taps again, and expects the camera back at the device. The second tap is what shows the button recentres the map, rather than the first fix only happening to move the camera.

One trap is that `LocationTracker` is a single object for the whole test run. Its fused location client would otherwise point at an earlier test's application, and simulated fixes would never reach it. So the test sets `LocationTracker.locationClient` to a client made on the current application before logging in. While I am in the test, I also import `RuntimeEnvironment` properly instead of using the fully qualified name in `logIn`.